When the campaign list fragment is recreated while an earlier instance's campaign request is still running, that late response adds its campaigns into the new instance's list, so entries can appear twice or mixed in. Each load should fill only the list it started, whichever fragment instance sent it.

Right now loadCampaigns replaces the shared static campaigns field with a fresh ArrayList and sends a CampaignInfoRequest. The PageListener appends each parsed Campaign to campaigns. It reads that field when the response arrives, not when the request was sent. Cancelling the previous request only helps when this instance still holds it in campaignRequest. A request started by an earlier fragment instance is not reached that way. When its page arrives, it appends into whatever list the newest instance put in the static field.

My fix is to create the list in a final local, assign it to campaigns, and have the listener append only to that local. A late page from an old request then lands in its own orphaned list. I keep the existing cancellation, and I rewrite the doc comment, which still describes the old behaviour. I still need to check whether onComplete reads campaigns and whether it should use the captured list instead. A test should start a load, start a second load from another instance, and then deliver the first request's page. The new list must not gain those entries.